The reward form dialog can get stuck. If loading the form fails, the spinner keeps turning. If submitting a reward request fails, the dialog stays in its loading state for good. While a request is in flight the confirm button can still be pressed again. A mandatory field filled only with spaces also passes validation. All of these failures should leave the dialog usable and give clear feedback.

In FormDialog.init, pbLoading is hidden only in the completion callback of getFormForContext. An Rx stream that errors never completes, so after showNetworkError the spinner stays visible. setLoading disables only the EditTexts through setFormEnabled, so btnConfirm remains clickable and a second tap can probably send a duplicate askReward. In RewardActivity, askReward's error handler only shows a toast. Loading is cleared only on completion, so a failed submit leaves the form disabled. I'll hide the spinner in the init error handler and call setLoading(false) in the activity's error handler. The comments that claim loading is cleared only on completion need updating too.

For the button, I could fold it into setFormEnabled. But that helper probably walks the form's child views. Enabling btnConfirm directly in setLoading keeps the change narrow. Validation checks et.getText() with TextUtils.isEmpty, which lets whitespace-only text through. Trimming the string first catches that case. Tests should pin these down: a failed form load hides pbLoading, btnConfirm is disabled while loading and enabled again after an error, and a mandatory field containing only spaces gets flagged.